The injection factory that exposes the payment-select receiver as an event sink of PaymentAction still refers to the framework's factory, provider and null-check types through short, unclear names. It should compile against the standard dependency-injection types instead, matching the sibling relay and state factories, so the injection graph stays readable and builds with the real library. Behaviour should not change.

BuyModule implements h.c.d over EventSink<PaymentAction>, stores an i.a.a_2 provider of PaymentSelectReceiver, and accepts that type in both its constructor and the static create method. Its static provide calls instance.asBuyInput(receiver), ignores the result, null-checks the receiver through h.c.g_2.e, and returns the receiver raw-cast to EventSink. None of those names says what it is. The matching library types are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The last is the right choice over a general not-null check because this value comes out of a provides method, and its failure message says so. I write the types fully qualified in place rather than adding imports, which leaves the import block alone and matches the form used in the sibling factories.

Nothing else in provide changes. asBuyInput still runs before the null check, so a null receiver reaches the module first and then fails the check. The unchecked cast stays as it is. Callers of create and the component wiring that builds these factories probably need a look for the old provider type. A test should pin down that provide returns the same receiver instance, that a null receiver throws, and, per the class comment, that get() reads the provider on every call.